Uploading merchant photos for the blue-sea activity leaves copies of every image in the service's working directory, named after the client's original filename. They are never cleaned up, and two uploads with the same name can overwrite each other. If writing the copy fails, the error is only printed and a broken file is sent on anyway. Separately, when creating the activity with Alipay fails, the record stays "under review" forever with no reason given. Editing a record that has no order yet also skips the picture checks. Uploads should leave nothing behind, fail loudly, and leave records in an accurate state.

Today the photo upload turns the `MultipartFile` into a `File` through `multipartFileToFile`, which builds the target as `new File(new File(file.getOriginalFilename()).getName())`. That is a relative path in whatever directory the process runs from, named after the client's filename. Nothing deletes it after `client.execute(request)`, so files pile up. Two concurrent uploads of, say, "1.jpg" write to the same path. `inputStreamToFile` also catches every exception, prints the stack trace and returns normally. A failed copy therefore still produces a `FileItem` pointing at an empty or partial file, and that goes to Alipay.

I switch to `File.createTempFile("upload", "_" + name)`. That gives each upload its own file in the temp directory while keeping the original name as a suffix, in case the SDK derives anything from the extension. In the upload method I keep the file in a local `tmpFile` and delete it in a `finally`, so it goes away whether the Alipay call succeeds or fails. Inside `multipartFileToFile`, if the copy throws I delete the temp file before rethrowing, because the caller never receives a reference it could clean up.

For `inputStreamToFile`, I use try-with-resources over both the input stream and the `FileOutputStream`, so both close even on failure. I rethrow as `BaseException` rather than swallowing the error. That only reaches the `catch (RuntimeException e)` in `multipartFileToFile` if `BaseException` is unchecked, which is probably the case since it is thrown freely elsewhere; I still need to confirm that. The loop still reads from `ins` and there is still an explicit `ins.close()`. Closing an already-closed stream is harmless, so I leave those lines as they are.

The second problem is the create flow. `createIotBlueActivity` probably persists the record with status `AUDIT_ING` before `create` calls Alipay. If `create` throws, the record keeps that status with no order id and no explanation. I wrap the call and only update the record when the order id is still blank and the status is still `AUDIT_ING`. In that case I set `AUDIT_FAIL`, store the exception message as the fail reason, set the update time, and call `updateByPrimaryKeySelective`. I then rethrow so the caller still sees the error. The guard stops me from overwriting a record that already got an order id, or whose status `create` has already changed, before something later failed. I'm deliberately not deleting the row: keeping it with a reason lets the merchant see why the request failed and edit it.

That edit path is the third fix. When the existing record has no order id, the edit method sends it through `create` and returns before ever reaching `verifyPic`. Unchecked pictures could therefore reach Alipay through an edit, while a fresh create checks them first. I move `verifyPic(command, iotCategory)` above the blank-order-id branch, so both branches validate before any remote call.

Tests should pin down several things. After a successful upload and after a failed one, no file remains, either in the temp directory or in the working directory. Two uploads sharing an original filename get distinct files. An exception from the input stream surfaces as an error instead of a silent upload. When `create` fails for a new activity, the stored record ends up `AUDIT_FAIL` with the message as its fail reason, and the exception still propagates. Editing a record without an order id rejects invalid pictures before calling Alipay.